The status helpers that ask whether the playlist is expanding, loading or expanding, or saving or expanding take the status they already have, turn it into its name and then look that name up again. The detour is confusing to read and adds work on each call. The checks should just compare the status they read, and give the same answers.

Right now isExpanding, isLoadingOrExpanding and isSavingOrExpanding each call readStatus(c), take name() of the result and pass that to PlaylistStatus.valueOf before comparing against the constants. That round trip only makes sense if readStatus hands back some other enum type. Since I want to assign its result straight to a PlaylistStatus variable, readStatus has to return a PlaylistStatus already. If so, valueOf(name()) gives back that same constant, so comparing the raw result is equivalent. I am not adding a new helper to share the comparison logic. The three methods stay as they are with the conversion simply dropped, because each one is already a one-line membership test.

There is one difference at the edge. If readStatus can ever return null, the current code throws a NullPointerException on name(), while the simplified code would just make every check return false. I'll look at readStatus to see whether null is possible. A test should persist each status value and check that all three methods return the expected true or false for each one.